The create-notification screen no longer builds against the rest of the app. It points at date and time picker classes in a package where they do not live, and it calls base-activity, presenter, application, deep-link and picker methods by names the project no longer provides. Some calls, such as the search subject, the file picker chain and the toolbar setup, use short names whose meaning is unclear. I want the screen to compile and behave as before: titled toolbar with an up arrow, debounced SMS counting, photo picking, scheduling with date and time, and sending or editing a notification.

Today the activity cannot compile. Its picker imports come from a datetime package, but the picker fragments live under the common utils dialogs package. Several calls use names that do not match what the surrounding classes offer. The base-activity override is activityComponent(), injection goes through getInjector() and attachView(), the application bus is read with getBus(), and the deep-link helper is called through buildIntent. A further group of calls is unclear on its face. These are the search subject typed as j.d.h0.a, the scheduler j.d.g0.a.b(), the file picker chain i.a.b.a.a().m(1).l(...).d(false).o(...).i(this), and supportActionBar?.v and ?.n. I can't tell what any of these resolve to, so I will not keep them.

The fix is to name what each call is meant to do, using the APIs the project actually has. The comment above the search setup asks for a debounced stream of typed text: one count request after a 500 ms pause, not five. That calls for an RxJava PublishSubject created with PublishSubject.create, subscribed on Schedulers.io() and observed on the main thread, which keeps the current threading. The picker chain's arguments read as a max count of 1, the FilePickerTheme style, camera support off and sorting by name. That maps onto droidninja's FilePickerBuilder with setMaxCount, setActivityTheme, enableCameraSupport(false), sortDocumentsBy and pickPhoto. The toolbar calls take a string resource and a boolean, so they become setTitle(R.string.notification_text) and setDisplayHomeAsUpEnabled(true).

I could write a thin adapter layer that keeps the old method names alive. That would leave the unclear names in the activity and hide the real contracts, so I would rather call the real ones directly. For the date helper I will import DateUtils2 under the alias DateUtils. Every existing DateUtils call site then stays untouched, though I still need to check that DateUtils2 exposes each method the activity uses, with the same signatures.

The remaining renames follow the base classes. They are getActivityComponent(), getComponent()?.inject(this) with presenter.onAttach(this), the application's bus() for sending RefreshEvent, DeepLinkHelper.createIntent, and the pickers' setOnTimeSetListener and setOnDateSetListener. The upload service calls getComponent() on ValmeraApplication, which supports that name. The other names are probably right, but each one needs a look at BaseActivity, the base presenter and DeepLinkHelper. The presenter already offers getUser() and fetchSmsCount(text, type), both of which this activity relies on.

Edge cases stay as they are. The null checks on calendar around the picker callbacks remain. The date picker still gets a minimum date of now, so earlier days can't be picked, and picking a date still opens the time picker. The time picker is seeded from calendar only when calendar isn't null. The debounce window stays 500 ms, and the error branch of the search subscription is left alone. The RefreshEvent still goes out after a successful save, and the deep-link request code for the library web view stays 236.

A Robolectric test should pin down the end-to-end flow. It should start the screen with title, detail and remote banner extras, then wait for the SMS count view to show "1". It should pick one batch from the recipients screen and pick a landing, checking that tvLanding reads "Batches". It should then tap done and confirm that the backend records exactly one notification. That covers injection and attach, the debounced count path, activity results and the send. The logged-out redirect to LoginLandingActivity and the attachment upload path deserve cases of their own.